The test classes here, PatchVersionResponseListenerTest among them, put every opening brace on its own line. That goes for class and method declarations, anonymous ModuleListener bodies, for loops, and try/finally blocks. Other parts of the codebase are moving to braces on the same line, with "} finally {" and "} catch (…) {" joined. The mix makes files harder to read side by side and adds noise to later reviews. I want this file, and the related tests and classes, in same-line brace style. Behaviour, test names, assertions and timing must stay exactly as they are.

Today this test class puts every opening brace on its own line. That covers the class header, the static about() helper, the restore() method under @AfterEach, and both test methods. It also covers the anonymous ModuleListener passed to registerForNotification, with its setRequest, getModuleID and empty shutDown bodies, plus the polling for loops and the try/finally around the RegionalReadThread wait. The logic is sound. The problem is only that this layout differs from the same-line style the rest of the project is adopting, so files written in the two styles look different for no reason.

Nothing in the behaviour needs fixing, so I want a purely mechanical reformat. Every brace that opens a block moves to the end of the line before it. Closing braces that lead into another clause join it, so "}" followed by "finally" becomes "} finally {". I could instead configure a formatter and let it rewrite everything, including line wrapping and import order. That would also touch things unrelated to braces and make the change harder to check by eye. Limiting it to brace placement keeps each edit obviously safe.

There are a few places to handle carefully. The anonymous class passed as the second argument to registerForNotification gets its brace on the same line as "new ModuleListener()", which makes that line long. I am leaving it unwrapped rather than inventing a wrapping rule now. The empty shutDown() body should become "public void shutDown() {" followed by a lone "}" on the next line, not be collapsed onto one line. Annotations such as @Test and @AfterEach stay on their own lines above the method. The Javadoc comments above the tests stay as they are. Statement order must not change: in the first test the listener's ack is computed before answer.set, and in the second the response attribute is recorded before delegating. The loop bounds of 50 and 150 iterations and the Thread.sleep(100) calls must also stay as they are.

The same treatment goes to the neighbouring files, so the suite ends up consistent. RegionalListenerTest has the same anonymous-listener pattern and a @BeforeAll setup. SPPHttpRequestTest has try/finally blocks that deregister ON_DEMAND and an @AfterEach release. Production classes such as NocLicenseListener have constructors, singleton getters and try/catch blocks in the old layout, and there the catch should join its closing brace as "} catch (Exception e) {". Other files in the project probably need the same pass, so I still need to look for any remaining own-line braces once these are done.

Because only whitespace and line breaks move, the compiled code should not change. Even so, it is worth a quick check that no comment or string literal was caught by the reformat. The assertions carry message text like "the central answered the patch version request" and expected values like "Send PatchVersion Request" and "SUCCESS", and these must be byte-for-byte the same.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. The first test waits for the central's answer to validatePatchVersion and then checks the recorded builds. The second expects the listener to see the central's request followed by a successful response. If either fails after the reformat, something other than braces was touched by mistake.